ButtonBlock, and other value classes like it across the app, compare their fields through app.util.l0_2.f, a helper whose name says nothing about what it does. Equality should go through the standard Kotlin runtime null-safe comparison, so readers can see what it does and the unclear helper can stop being used here.

ButtonBlock.equals now checks the type, casts, and then passes buttonInfo and button through l0_2.f. The class comment says the same thing. What l0_2.f does is not clear from its name. It probably performs a null-tolerant equals, but I still need to check its body to make sure that is right before I replace it. Kotlin's Intrinsics.areEqual is the standard null-safe equality check and gives the same meaning under a name readers know. I am making the same swap in the other event and model classes, and in those classes l0_2.l becomes Intrinsics.checkNotNullParameter.

In ButtonBlock I replace the import, both calls in equals, and the wording of the header comment. hashCode and the fields stay as they are. Then I need to find any remaining callers of l0_2, because the class can only go once nothing uses it. A test should confirm that two ButtonBlocks with equal buttonInfo and button are equal. It should also confirm that a difference in either field makes them unequal, and that a null buttonInfo compares without throwing.